The unplayed-episodes screen's pull-to-refresh listener launches the background reload itself, wiring the coroutine helper and the activity's lifecycle scope by hand. Refreshing should be something the unplayed activity offers directly, still cancelled when the activity is destroyed. Playback should receive the episode-id list under a clearer name.

Right now `UnplayedRefreshListener.onRefresh` calls `TaskUtils.launchCoroutineDefault` with `LifecycleOwnerKt.getLifecycleScope(this.activity)`, a fresh `BackgroundTaskCoroutine2(this.activity, null, 25)` and a bare flag of 3. That leaks how the reload works into a listener class, and any other caller that wants the same refresh would have to copy that opaque call. I'd rather give `UnplayedActivity` a `refreshUnplayed()` method that does `lifecycleScope.launch` and runs `BackgroundTaskCoroutine2(25, argument = this@UnplayedActivity)` through `invokeSuspend()`. The listener then just calls it. It stays on the lifecycle scope, so it is still cancelled when the activity is destroyed. The leftover `marker = UNSET_POSITION` local does nothing, and I'll leave it alone.

Separately, the value passed to `launchPlayback` comes from `PatronUrlBuilder.build(episodes)`. I'm renaming that to `getEpisodeIds` so it says what it returns. `PlaylistResultCallback` also calls it, so it changes with it. Other callers of `build` probably exist and need a look.

A test should check two things: a refresh still runs the background task with 25 on the activity's scope, and that work is cancelled when the activity is destroyed.